In the custom reminder row, when marking a reminder done or resetting it fails with an unknown error, the error toast appears but the button stays unclickable. The user cannot retry without leaving the screen. After a failure, the button should work again.

Both the done and the reset flows make their button unclickable while the save is in progress. For reset, the comment says resetReminderButton is re-enabled after the success collapse ends. On failure, each flow builds an animation listener whose onAnimEnd only shows the T.generalAlerts.textAlertUnknownError toast, and then calls collapse(listener). Nothing in that failure path restores clickability, so the button stays dead. The fix is to call setClickable(true) on doneReminderButton and on resetReminderButton inside those failure onAnimEnd callbacks.

I re-enable the button in the same callback as the toast, not right when the error arrives. That way the button cannot be pressed again in the middle of the collapse animation, and the failure path matches the timing of the success path. I also reword the comment so it no longer says "success" only.

A test should force the save to fail, let the collapse finish, and then check that the button is clickable again and that tapping it retries. The test should also check that the button stays unclickable while the save is still pending.